The main window has a plain commit, but no way to commit a selection that also holds files not yet under CVS or files deleted from disk. Today the commit preview drops those entries, so users must first add or remove them by hand and then commit. The wanted outcome is a "Smart Commit" job. New files in the selection should be added, missing files removed, and everything committed in one pass. The plain commit should still always show the commit dialog and ask about conflicted files first.

PreviewPresenter is built today around a CvsEntryLoader. The constructor starts from every entry and narrows the filter: remote-only, unversionable and merged entries are dropped, among others. For a classic directory, the conflict check receives `session.getEntryTree()`. CommitCommand.shouldCommit now takes the ActionContext itself as its last argument, and that is how the main window works. So I change the field and constructor to ActionContext and pass the context straight through. The loader is not the right collaborator here. I still need to check every caller that builds the presenter.

For Smart Commit I want the same presenter with a wider filter. I don't want to add a boolean to the constructor that every caller has to thread through. A static factory that calls the normal constructor and then calls `acceptUnversioned()` and `acceptMissing()` on its filter keeps the plain path untouched. It also makes the smart variant explicit at the call site. The flag given to showList should be fixed off, so the commit dialog always shows for a selection. I give it a private `isFlagOn()` that returns false, and I probably need to confirm this doesn't clash with anything in ActionBase. The actual `cvs add` of new files, which leaves out names on the global ignore list, and the remove of missing ones belong to the steps that run before the commit. I still need to check where those are wired in.

Tests should drive the real menu against a local pserver. A plain commit should reach revision 1.2 with the message in the repository history, and the message should be remembered in the commit settings. An empty message should be refused. A smart commit of a new file should add and commit it, and a deleted file should end up removed.